The tooltips check launches its coroutine through a separate continuation class, RetailCategoryViewModelImpl$showTooltipsIfNeeded$1, that is built with a null first argument. The sibling retail category callbacks are moving to direct suspend calls. This launch should follow the same readable style, and its existing guard and dispatcher should stay as they are.

Today RetailCategoryTooltipsCheck checks that viewModel.isCartUpdating is false and that loadState is WithData5. If both hold, it calls tryLaunchIn on the view model scope with the defaultConfig dispatcher and mask 6. The block it launches is a RetailCategoryViewModelImpl$showTooltipsIfNeeded$1 instance, built with null and the view model. That class name tells a reader nothing about what runs. The informer-close, upsell and bottom-banner launches elsewhere are getting the same cleanup: each becomes a lambda that forwards to a named suspend function.

I'll replace the continuation object with a lambda taking (scope, continuation) that calls showTooltipsIfNeeded(viewModel, continuation) on RetailCategoryViewModelImplKt. I keep the scope, the defaultConfig dispatcher, the two nulls, the mask 6 and the guard unchanged. The lambda ignores scope. I still need to check that showTooltipsIfNeeded exists with this signature and has the same body as the old class. A test should confirm that tooltips launch only when data is loaded and the cart is not updating.